The reply-target handler for comments no longer compiles against the current send-message view and proto classes. The input view now names its keyboard-opening method differently, and the user info type needs an explicit import. Tapping reply should still set the hint, open the keyboard and show the bottom bar.

Right now ReplyTargetListener sets the edit hint to the postbar reply string with the target user's nickname. It then calls sendMsgView.showInput() and makes bottomContainer visible. The send view's API has moved to showSoftInput(), and the sibling ReplyItemListener is switching to showSoftInput() and resetState() in the same pass. So this listener has to follow, or the call no longer resolves. The user info parameter is of type Msgs$UserInfoDetail, which now needs its own import, matching the other adapter and listener files being updated.

I am keeping the behaviour the same. It is still the same hint, the keyboard still opens, and the bottom bar still becomes visible, in the same order. I'm only renaming the call, not adding a reset here, because this path targets a specific user rather than clearing the target. A test should check that tapping reply on a user sets the hint to include their nickname, opens the soft input, and makes the bottom container VISIBLE.